RateDialogController validates its constructor arguments through a helper, g_2.a, whose name says nothing about what it does. The null-argument checks should go through the standard Kotlin runtime instead, with the same rejection behaviour, so the code reads clearly and links against a known library.

Today the constructor tests sessionsProvider and then rateDialogPreferences for null. On a null it calls g_2.a with the parameter name and then does `throw null`. I want the same two guards, in the same order, but reporting through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The branch already knows the value is null, so I pass null explicitly along with the name. I keep the trailing `throw null` so the compiler still treats the branch as ending. Calling Objects.requireNonNull or building a NullPointerException by hand would also work. I prefer Intrinsics because the same swap is going through the sibling classes: RatePreferences, the sessions provider, the Wi-Fi classes and the comparators.

Only the import and the two call sites need to change, and the field assignments stay as they are. A test should construct the controller with a null sessionsProvider and expect a NullPointerException naming that parameter. It should do the same for rateDialogPreferences with a valid provider, and confirm that non-null arguments are stored.